The load-more view holder keeps its owning fragment in a public field called `callback`. The name is misleading, because the field is the fragment the holder belongs to. The field and its constructor parameter should carry a name that says this, so readers of the adapter code aren't misled.

`LoadMoreViewHolder` takes a `BaseFragment` in its constructor and stores it in the public final field `callback`. Next to it are the root view, the load-more layout, the title and the two feed buttons. Nothing about the field is a callback. It is the fragment the holder comes from. The adapter already uses `nnItem.source` for the same idea, where a local named `dcal` is being changed to `source`. So I want the holder to use that word too: the field becomes `source` and the constructor parameter matches, with the assignment still aligned with its neighbours.

Behaviour does not change. The type, the finality and the findViewById wiring all stay as they are. Because the field is public, every place that reads `holder.callback` has to be updated, probably in the adapter's bind code. I still need to search the project for those reads. This is a pure rename, so a compile of the project is the real check. I don't need a new test beyond the existing load-more binding still behaving the same.